Across the app, Gson types are imported under unclear short aliases such as tz1 for Gson, so calls like tz1().fromJson(...) are hard to read and search. Gson, GsonBuilder, JsonObject and FieldNamingPolicy should be referred to by their real names, with behaviour unchanged.

In ApplicationViewModel the temporary user setup reads the raw temporary_user_create_api_configuration JSON and parses it with tz1().fromJson into TemporaryUserCreateApiConfiguration. Here tz1 is only an import alias for com.google.gson.Gson, and it is unclear why. The same alias recurs in several view models, activities and API clients. ApiClient2 also aliases GsonBuilder and FieldNamingPolicy, and TemporaryUserCreateApiManager aliases JsonObject. Nothing is wrong at runtime. The aliases just hide which library is in use and make searching for Gson usage unreliable.

The fix is purely mechanical: drop the "as" clause from the import and use the real class name at each call site. I am leaving the unrelated aliases such as al1 and xm6 alone to keep the scope tight. The edge case is a file where the alias has more than one use. Any leftover tz1, uz1, jj1 or em2 reference would fail to compile, so a clean build is the real check. Parsing behaviour has to stay exactly the same, including the null fallbacks and runCatching handling around fromJson. A test could still confirm that the configuration JSON parses into the same token.